Two faults in the LUN map dialog. When creating an IQN host mapping fails in a way the result handling does not recognise, the user gets no feedback at all. The assignment label in the LV list renderer also shows the wrong value because its location check is inverted. Failures should always show an error, and the label should match the device's real assignment mode.

In the IQN creation handler, the result is checked by a switch inside an if. The default branch just breaks, and there is no else on the outer if, so an unexpected result code or a failed outer check fails silently. I'll make both paths show the same error dialog already built from hostLunMapCreateIQN_MessageFail and notificationDialogTitle_Error. I'm keeping the existing message keys rather than adding new ones. The AgentException catch stays as it is.

In the DummyLV cell renderer, the branch that looks at isAssignByCtlrRole is entered when isAssignByLocation() is true. That is the wrong way round: the controller-role wording belongs to devices not assigned by location. I'll negate the condition. A test should check three things: an unknown return code shows the error dialog, a failed outer condition shows it too, and the renderer text for location-assigned versus role-assigned devices ends up in the intended branches.